On the Home tab, the regular (non-prepay) bill card's pay buttons probably do nothing today. Tapping "make payment" should open the pay-now flow, and the multiple-bills button should open the multiple-bills screen, the same way the My Bill tab's card already works. The test that pays a bill should start from the Home tab's card, the way a user actually reaches payment.

HomeFragment wires only the prepay card's makePaymentButton to PayNowActivity.start. The layoutHome bill card gets its content but probably no click listeners on makePaymentButton or multipleBillsButton. MyBillFragment sets up its own multipleBillsButton inline. The two cards share LayoutBillDetailsCardBinding, and showBill is already a shared extension on that binding. So I'll add a sibling extension next to it that binds both pay buttons: pay now, and multiple bills with the billStatus read from dashboardViewModel.accountDetails, falling back to 0 when it isn't a Right. Both fragments then call it. The My Bill card also gains a pay-now handler this way, which looks intended since it is the same card. The prepay card keeps its own listener. It would also work with the extension, but I'll leave it alone for now.

PayNowTest currently starts PayNowActivity from a bare Activity, so it never checks that any screen actually leads there. Instead I'll build SoCoDashboardActivity, find the HomeFragment among its fragments, and wait with settle until billDetailsTotal has text, so the card is filled and we don't click too early. Then I'll click makePaymentButton and take nextStartedActivity from the dashboard. This pins down that the Home card's button starts PayNowActivity. The rest of the payment steps and assertions stay the same.